Section item views each have to declare both the ItemView and FeedItemView interfaces, which is repetitive. One view, HeroItemView, implements only ItemView, so section views are not all treated alike. I want every section item view to fulfil one shared contract, so the pairing cannot drift.

BaseSectionItemView currently extends ConstraintLayout and implements ItemView plus FeedItemView, which it imports from the ej package. StoryboardItemView, MagazineRecommendationCarouselView, VideoAdView and DiscoveryModuleViewHolder repeat that pair. HeroItemView declares only ItemView, so the pairing depends on each author remembering both. I will introduce a single SectionItemView interface and have all these classes implement it in place of the two separate ones. I prefer that to simply adding FeedItemView to HeroItemView, because one name keeps the contract consistent and stops a future view from missing half of it. The ej.FeedItemView import then goes away here, as it does in StoryboardItemView and DiscoveryModuleViewHolder.

SectionItemView probably has to combine ItemView and FeedItemView, and that still needs checking. If it does, existing call sites that type against either interface keep working. Any other implementers of the two interfaces still need a look, so they can switch too. A compile check across the feed views, plus a test that a BaseSectionItemView subclass is still assignable to ItemView and FeedItemView, would pin the behaviour down.